After someone resets a forgotten password, they land on a brand-new login screen. Logging in there returns them to the reset forms instead of where the original login would have taken them. The first login screen should come back, with the forms above it closed, so logging in finishes normally.

Today `startToLogin` always calls `LoginActivity.startLoginActivity(context, "", "")`. That pushes a fresh login screen on top of whatever called it. That suits most screens, since the user should return to the caller after logging in. In the forgotten-password flow, though, the stack is already login, then the SMS form (`RegisterActivity`), then `ReSetPwdActivity`. A new login on top means the finished forms sit underneath it. The user never gets back to the login screen they started from, and that screen probably knows where to go after a successful login, such as Main.

I'll special-case a `ReSetPwdActivity` context inside the shared helper. That way its callers don't change. For that context I start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which brings the existing login forward and closes the forms above it. Making each form finish itself would depend on the exact stack, so I'm not doing that. The same reset screen is also reached from the account screen's change-password entry, where no login screen is in the stack. There CLEAR_TOP should just create a new `LoginActivity`, but without the empty extras `startLoginActivity` passes. I need to check that `LoginActivity` copes with missing extras, and that it handles the flow in `onNewIntent` when it is reused.

The forgotten-password test should start from a login reached from Main. It should assert the next started intent's component and exact flags, then log in on that first screen and expect Main to start. The change-password test should still see a login screen start.